The settings accessors have misleading names. The coin balance is read and written through getShareThreshold/setShareThreshold, and the pending unlock notice is set through setLevelSolved. Code that awards a coin for a perfect solution or queues the "level unlocked" dialog reads as if it does something else. The accessors should be named after the data they hold, so the game logic says what it means.

In the editor action listener, a perfect solution bumps the coin balance with getShareThreshold()+1, and the unlock branch stores getCurrentLevel()+2 via setLevelSolved. That value is the level whose unlock ActivityLevel announces and then clears to -1 on resume. It is not a "solved level" at all, and the threshold methods just read and write the "coins" preference. So the behaviour is right, but a reader has to dig into the settings class to learn that. I'm renaming across the board: setCoins/getCoins, setUnlockedLevelNotice with its key field, the listener list and callback (onCoinsChanged), the hint-bought helpers, and the share-comment accessors.

This is only a rename. I keep the stored preference key strings ("coins", "level_unlocked_notice", "current_text", "name") so existing saves still load. Every caller has to move with it: ActivityGame, ActivityLevel, the billing helper, this listener, and probably other places that implement the listener or touch these accessors, which I still need to check. A test should pin down that a perfect solve adds exactly one coin. It should also check that unlocking stores current level + 2 under the same key, and that ActivityLevel reads it back once and resets it to -1.